The category view model gets its coroutine scope through an unclear `BusinessCatalogMethods.viewModelScope` helper instead of the standard AndroidX lifecycle scope. Its `getData` override declares a raw `Flow` continuation, which loses the paging element type. It should use the standard scope and declare the actual paged category stream, so the code is clearer and type-checked.

Right now `CategoryViewModel.getData` passes `BusinessCatalogMethods.viewModelScope(this)` to `getCategoriesUseCase.getCategories`. The helper's name doesn't say where it comes from. The continuation is typed `Continuation<? super Flow>`, so callers get an untyped stream and nothing checks that it carries `PagingData<Category>`. I'll switch to `ViewModelKt.getViewModelScope(this)`, which is how Java reaches AndroidX's `viewModelScope` extension. Then I'll narrow the continuation to `Flow<PagingData<Category>>`. Moving the scope to `ViewModelKt` means relying on androidx.lifecycle being on the classpath here, and adding the paging import.

The override signature has to match what `PagingViewModel` declares for `getData`. That base class and the use case's `getCategories` probably need the same generic type, and that needs a look. The same raw-`Flow` cleanup applies elsewhere, for example `favoritesChanged` now takes a `Continuation<? super Flow<Unit>>`. A compile plus a test that collects categories from `getData` and sees the flow cancel when the view model clears would pin this down.